The EMPP message classes spell protocol field widths as bare numbers. The deliver message hard-codes 10 for the message id and the service id. The deliver report and deliver response size the message id with the time-field width, which only happens to be 10. I want every field width to come from a single named definition. The wire layout must stay exactly as it is today.

In EMPPDeliver the 10-byte message id shows up three times as a literal 10: the array allocation, the removeBytes call in setBody, and the appendBytes call in the encoder. The service id also uses a literal 10 on both the read and write side. The class comment says the array is always exactly 10 bytes and that setMsgId copies into it. So the allocation and the read/write widths have to agree, and nothing in the code ties them together. The same id travels through EMPPSubmitSMResp, EMPPDeliverReport and EMPPDeliverResp. The report and response borrow EMPP_TIME_SIZE for it, which is misleading.

I could add a private constant inside EMPPDeliver, but that would leave four classes with their own idea of the id width. Instead I'll take the message-id and service-id widths from EMPPSubmitSM and use them everywhere the id is allocated, read or written. That includes replacing EMPP_TIME_SIZE in the report and response, and the report's literal 32 destination width with the terminal-id size from EMPPData. The message-id constant must equal 10 and the service-id width must also be 10, or the encoding shifts. The destination-address field already uses EMPP_DESTID_SIZE and stays as it is. A test should round-trip a deliver through setBody and the encoder and check that the encoded length and field offsets are unchanged. It should also check that a shorter id passed to setMsgId still yields a 10-byte field.